When the search box is empty and its hint has been reset to the placeholder "输入搜索内容", pressing the keyboard search action searches for that placeholder text. After clearing the search tag, the clear-text button also hides even when the box still holds typed text.

In the editor-action handler, when the trimmed text is empty, I fall back to the hint and call search(hint). That makes sense when the hint carries a real suggested term. But after the tag is cleared, the hint is set to the literal placeholder "输入搜索内容", so an empty submit then searches for the placeholder itself. The simplest fix is to skip the search when the hint equals that exact placeholder string. Then an empty submit with only the placeholder does nothing, while a real hint still gets searched.

In the same clear-tag block, mIvDeleteSearchTxt is forced to INVISIBLE, yet the comment right after says the button stays usable only while the box has text. I'll set its visibility from mEtSearch.getText().length() instead. A test should check that an empty submit with the placeholder hint runs no search, that a real hint still triggers one, and that the delete icon stays visible when text exists after the tag is cleared.